The maintenance-fee payment presenter is written against short, unclear names (such as j_2, k_2, b_2, a0, n and q) instead of the RxJava and Kotlin runtime APIs that the project actually uses, and the sibling presenters are being cleaned up the same way. Nobody can tell what this code does at a glance: which reactive type each value has, which operator each `.a(...)` call means, or what each null check throws. I want the presenter expressed in the real library types and method names, with the payment, card-saving, fee-loading and re-login flows behaving exactly as they do now.

The presenter loads a maintenance fee and the resident's fees, works out the commission for the chosen card, can save a new card, and runs a payment chain. That chain reads the local fee, pays it through the Pagamobil repository, marks it as paid and then deletes the local copy. It also logs in again when the token expires. All of this is written with names that say nothing. Guards like `j_2.b(bundle, "bundle")` and `j_2.c("authUnit")` hide which exception fires. Callbacks are classes extending `k_2` and implementing `i.u.c.a_2` or `i.u.c.b_2` that return `q.a`. Reactive values are typed `b_2` or `a0`, and operators are all called `.a(...)` or `.b(...)`.

The cause is simple: these identifiers do not match the public RxJava 2 and Kotlin runtime types that the rest of the codebase is moving to. Other presenters now import `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, so this file is inconsistent with them and is probably no longer valid against the real libraries. I work out the meaning of each call from how it is used. A `j_2.b(x, "name")` call on a parameter becomes `Intrinsics.checkParameterIsNotNull`. A `j_2.c("prop")` call placed before `throw null` becomes `throwUninitializedPropertyAccessException`. A bare `j_2.a()` call becomes `throwNpe`. A two-argument `j_2.a(value, "expr…")` call becomes `checkExpressionValueIsNotNull`. `q.a` becomes `Unit.INSTANCE`, `k_2` becomes `Lambda`, and the zero- and one-argument function interfaces become `Function0` and `Function1`. The overridden `b()` on the zero-argument actions becomes `invoke()`.

The reactive side needs more care, because the operators share just two names and only the arguments tell them apart. `b_2` is a Completable and `a0` is a Single. Passing `IgnoreErrorConsumer.ignoreError` to login is `doOnError`. On `addCard`, `.a` with a `Card → Single` function is `flatMap`, and `n` with method `a` is RxJava's `Function` with `apply`. The no-argument `.a()` on `getLocalMaintenanceFee` turns a stream into a Single, so it is `firstOrError`. The `.b(...)` call that gives back a Completable is `flatMapCompletable`, and chaining one Completable after another is `andThen`. I could keep a thin alias layer with the old names, but that would keep the code opaque and diverge from the sibling presenters. Mapping straight to the library is the only option that makes the file readable.

There are a few edge cases. The return type of `getLocalMaintenanceFee` is probably a Flowable or Observable, and I should look at the repository before I rely on `firstOrError`. The `flatMapCompletable` function is declared to return `CompletableSource` but returns a `Completable`, which is fine. The anonymous `Function<Card, Single>` uses a raw `Single`, as the old code effectively did, so I leave the generics as they are. The order of the null checks and the `throw null` after each uninitialized-property guard have to stay exactly as written. The error strings in the expression checks, including the truncated ones, also stay the same.

Beyond this file, the same mapping has to be applied the same way in the other presenters being converted, such as the resident profile, amenity pay and splash presenters. A future reader should see one vocabulary everywhere. The imports in this file change to `io.reactivex` and `kotlin` types, and no other behaviour should move.

A test should pin down the payment order: the fee is read once, then paid with the selected card, then marked as paid, then deleted locally. A payment failure must stop the later steps. A test should also check that a missing `authUnit`, `feeUnit` or `maintenanceFeeId` still throws the uninitialized-property error, and that token expiry re-runs the stored request after login. Finally, it should check that after saving a card the checkout screen is pushed with that card.